The live-playback helper that fills a media item's ad-targeting fields no longer lines up with the classes it reads from. The encrypted storage manager, the settings storage manager and the controller listener now expose their values differently, and the helper's name sits badly next to the view it extends. It needs to build against those APIs again while sending exactly the same keys and values as today. That covers opt-out handling, prefecture and city padding, the birthday filter, interest fallback and the ppid prefixes. Ad targeting for live streams must not change for users.

The helper is a suspend extension on LivePlaybackControllerView. It looks up advertising info, uses isLimitAdTrackingEnabled to set is_lat, and then fills media.adFields. For a logged-in user the values come from the TVer profile. Otherwise they come from questionnaire answers held by EncryptLocalStorageManager. The tutorial interest comes from SettingLocalStorageManager, and the item_* episode metadata comes from mListener's cdnLiveEpisode.mrss. Today it reaches these through getInstance() on the encrypted manager and through property syntax for questionAnswerPrefCode, questionAnswerCityCode, questionAnswerZipCode, questionAnswerGender, questionAnswerBirthday, questionAnswerInterest, tutorialInterestId and cdnLiveEpisode.

The cause is on the other side of those calls. EncryptLocalStorageManager now appears to expose its singleton as an instance property. The questionnaire getters, getTutorialInterestId and the listener's getCdnLiveEpisode now appear to be called as plain functions rather than read as properties. StreaksUtil is being adjusted the same way. There the encrypted manager moves to instance and the settings reads become getTutorialInterestId() and getAffinityParams(), while the profile accessors go the other direction and become profilePrefCode and profileGender. So I am following the shapes the rest of the code is settling on, not choosing my own. I could add property shims to the storage classes so this file stays untouched. That would leave two spellings for the same value, so I will call the real accessors directly.

I am also renaming the extension to addAdFieldsOnChangedCoroutine. The view now has several members widened from private to internal. An extension whose name matched a member of LivePlaybackControllerView would be shadowed with only a compiler warning, because Kotlin resolves the member first. I have not confirmed a member with that name exists, so that still needs a look. A name tied to the coroutine that calls it removes the ambiguity either way. Every call site has to move to the new name, and I need to search the project for them.

Behaviour has to stay put. anPc stays true whenever privacy settings are null or acceptPersonalizedAd is not true. In that case pcode, ccode, zcode and interest become "optout" and the ppid keys become empty. A logged-in prefecture code is still formatted with "%02d", and a missing one still gives "". Guests still go through StringUtil.padPrefCode and paddedCityCode. A guest birthday is kept only when it is exactly eight digits, and otherwise it becomes "". A logged-in birthday still has its non-digits removed. A null or empty tutorial interest still falls back to the questionnaire interest. The null-safe chain on mListener must survive the switch to the function call, so a missing listener or episode still yields "". The new accessors' nullability needs checking. If getQuestionAnswerZipCode or getQuestionAnswerBirthday now returns a non-null type, the ?: "" fallbacks become dead code but do no harm.

Beyond this file, the view gains a private setter on mVideoType that updates DataRepository.isDVR and notifies the listener with onVideoTypeChanged on every assignment. The failure path now assigns directly instead of calling setMVideoType. shouldPlayAtNextResume and isIntentionalPause move to property assignment, and isTimelineUpdateVisible is read as a property. onApiFavoriteSeriesRegistrationError and getAdFieldsCustomDataOrNull become internal, probably so other helpers in the package can reach them. VodPlaybackControllerView widens several members the same way. None of that changes what this helper computes.

A test should build a view with controlled privacy settings, logged-in state and storage values, and then assert the exact ad field map. It should cover opted-out and opted-in users, guest and logged-in users, a one-digit prefecture code, a birthday that is not eight digits, an empty tutorial interest, and a null listener. It should also check that runWhenAdded still runs when keys are added, and that no keys are added when the advertising ID lookup throws.